When binary mode is on, the text encoding of the UMS request, response and sub-field values no longer decodes. The same happens when the configured character encoding differs from the JVM default. Encoding a field should produce text that reads back in both modes and with any charset. This matters because multi-byte values such as Chinese names are common.

Today the sub-field encoder writes the count and the content through IsoValue.write using value.useBinary. It then turns the bytes back into a String with `encoding`. In binary mode the NUMERIC count gets packed, so the result is not text and decoding it as text fails. The ALPHA content value also never has its character encoding set. It is probably written in a different charset from the one `new String(bs, encoding)` uses, which breaks multi-byte content under something like GBK.

The fix is to write both values with binary forced off, because this output is always read back as text. I also set the content's character encoding to `encoding`. Packing at this level is not what binary mode needs. The binary form probably wraps the text output one level up, which still needs a look. UmsRequestField and UmsResponseField have the same pattern and need the same treatment. Tests should round-trip "商户" both with binary on and under GBK, and should check that the text output is unchanged when binary is on.